The test for a postpaid-to-prepaid conversion that ends with a new eSIM currently treats the customer as going through eKYC. It clicks an eKYC radio option and expects an order number in the CAF-plus-eight-digits form. On this step the app offers only DKYC, though: the DKYC option is pre-checked and eKYC is not shown. The test should match that. It should confirm that DKYC is the only choice, take the customer through the Indian DKYC flow and declarations to the CAF status screen, and still see the eSIM QR code. The customer's local address must fall in the store's circle, which is Mumbai here.

Right now the scenario goes posttopreconnection → generateEsim → click rbEkyc → proceed → customerEkyc → orderNumber matching "CAF\\d{8}" → showsTheEsimQrCode. That models a choice the screen doesn't offer on this step. DKYC is the only path, so clicking the eKYC option tests nothing real. I want the test to assert the actual state instead. rbDkyc should be checked and rbEkyc should not be shown. I'll use isShown rather than checking a specific visibility constant, so the assertion holds whether the option is GONE or INVISIBLE, or sits inside a hidden parent.

After proceeding, the flow should follow the existing DKYC helpers: verifyAlternateNumber, then indianCustomerDkyc, then declarationsToOrder with the three declaration steps and CafStatusFragment as the final screen. That replaces the order-number regex check. I'm assuming declarationsToOrder already verifies it lands on that fragment, but I'll look at it to make sure the test still pins an outcome equivalent to the order being placed. The eSIM QR check stays at the end.

The snag is the address. customerDetails hardcodes the local pincode "600001" (Chennai), and its comment assumes the number's circle is Chennai. This number belongs to the store's circle, which is Mumbai, so the local address has to be a Mumbai pincode. I could add another overload of customerDetails or indianCustomerDkyc, but that would mean threading a parameter through several helpers just for one value. A field, localPincode, defaulting to "600001", keeps every other test unchanged. This test sets it to "400001" before running the DKYC flow. The drawback is shared mutable state between tests. That's probably fine as long as JUnit creates a fresh instance of the test class per test method, which is its default. customerMail is already handled the same way, as a field set before the flow. The comment in customerDetails also needs updating so it no longer claims Chennai unconditionally.

Edge cases to check: the local city spinner is awaited after the pincode is typed, and it should resolve for 400001 just as it does for 600001. I also need to confirm that indianCustomerDkyc actually reaches customerDetails, and that the three declaration tags exist in this flow.